The startup code in MainActivity passes a bare integer literal as the toast duration when it cannot create the xml, kml or img directory. It also casts the result of findViewById for the splash logo when no cast is needed. Both make the code harder to read and look unfinished. The same cleanup is happening elsewhere in the app. Startup behaviour should stay exactly as it is: same long toast, same path in the message, same animation. The code should simply say what it means.

When startup fails to create one of the three subdirectories, the code in MainActivity shows a toast by calling Toast.makeText with the literal 1 as the duration. This happens in the xml, kml and img branches alike, each after mkdirs returns false. A nearby comment even has to explain that "duration 1" means a long toast. In the splash animation method, the logo is fetched with an explicit (ImageView) cast on findViewById(R.id.logo). The cast is probably a leftover from older APIs, since the generic findViewById infers the target type.

I will replace each literal 1 with Toast.LENGTH_LONG, the named constant for that value, so the toasts behave identically. I considered a local constant or a helper that builds the error toast. But the three call sites already follow one pattern, and a helper would be a bigger change than a readability fix calls for. I will trim the comment so it no longer spells out the magic number. I will drop the cast on movingLogo and let type inference handle it. This fits the same tidying in VikAzimutApplication: varargs Arrays.asList instead of explicit arrays, and string concatenation instead of StringBuilder chains for the file-name formats.

None of the control flow changes. The $jacocoInit probe assignments and the isDirectoryCreated logic stay where they are. The probe indices are unclear to me, so I leave them untouched. The only edge case is making sure each of the three directory branches gets the constant. No tests need new assertions, because behaviour is unchanged. An existing test that checks a long toast with the directory path appears when mkdirs fails should keep passing. A check that the splash animation still starts on the logo view would also cover the cast removal.